The "next alarm" notification goes stale whenever alarms are rescheduled outside the alarm list. After the "I'm awake" check snoozes the user into a new alarm, or after the phone reboots, the alarm is set correctly, but the notification still shows the old time or nothing at all. The notification should always show the alarm that is actually scheduled next, so users can trust it.

In CheckIAmAwakeAlert, both paths that change alarms end in Methods.setAlarms. The first path inserts a new alarm when the user went back to sleep. The second cancels, deletes and reschedules when the user presses "I'm awake". AlarmManagerHelperWakeful also ends in Methods.setAlarms on its non-alarm branch, and that is probably the path a BOOT_COMPLETED broadcast takes. setAlarms only programs AlarmManager. The next-alarm notification is built separately by Methods.createNotificationForNextAlarm. These callers never call it, so the notification keeps whatever it last showed. The fix is to call createNotificationForNextAlarm right after setAlarms at each of these sites, passing the application context. In the fragment, mActivity is finishing, and the broadcast receiver's context is short-lived, so the application context is the better choice. I could move the call inside setAlarms instead, but other callers may already post the notification themselves or deliberately avoid it, so that still needs a look. For now I am keeping the change local to these sites.

The tests should pin the visible result. In CheckIAmAwakeTest, both the "I'm awake" case and the went-back-to-sleep case should read the notification with id 0 from the shadow NotificationManager. Its EXTRA_TEXT should contain the formatted time of the alarm that was just scheduled, and a missing notification should fail with readable text instead of a null pointer. A separate test should send ACTION_BOOT_COMPLETED with two alarms stored. It should then check that the sooner alarm is the one scheduled and the one shown in the notification.